On the home screen, tapping the speaker button reads aloud what the user typed, not the translation. It should speak the translated result in the target language. The check on whether speech is available, the language passed to the speech engine and the language named in the "not recognized" toast should all follow the same target-language state that the rest of the home screen uses. Speaking the source text with the target language's voice and availability flag gives wrong or garbled audio. Users expect the speaker next to the translation to play that translation.

In `ActionClickListener.onClick`, type 1 handles the home speaker. Today it takes `voiceText` from `binding.edtInputText`, the user's typed input, and rejects only an empty string, so whitespace alone still counts as text to speak. It gates speech on `homeFragment.getViewModel().ttsAvailable` being the string "true". It reads the language from `targetLanguageCode` and falls back to "es" when that is null. The not-recognized toast appends `targetLanguageName`. So it speaks the source text using target-language settings, and that mismatch is the bug.

I'll switch the text source to `binding.txtChildResult`, the translation view. For the speech flag, code and display name I'll read from `homeFragment.getLanguageViewModel()`: `speechLanguage2`, `languageCode2` and `language2`. Those look like the target-side fields, and reading them keeps the speaker tied to the same language state that drives the result. I could keep the old `getViewModel()` fields and only change the text, but then availability and language would come from a different source than the result on screen. I'd rather read everything from one place. `speechLanguage2` still holds the string "true" rather than a Boolean, so the same `areEqual` check against "true" still works. A null or any other value still falls through to the toast. `getValue()` returns typed values here, so the String cast on the language goes away, and the "es" fallback stays.

Edge cases: if no translation has happened yet, `txtChildResult` is probably empty, and the existing empty check then shows the invalid toast instead of speaking. Whitespace-only results still pass. The comment at the top of `onClick` should say "home translation" rather than "home input". The conversation copy path and the phrase path stay untouched. Separately, the translator screen's click listener now toggles `speechParent` and `speechStopParent` instead of `speakIcon` and `speakProgress`. That probably goes with a layout change there, and I should check it still hides and shows the right views.

A test should type text, produce a translation, tap the speaker and assert that the speech call gets the result text and `languageCode2`. With `speechLanguage2` not "true", the toast should include `language2`. With an empty result, no speech should start.